The quality screen keeps its three stream links in fields whose names say nothing about quality. The 480p link sits in a field named like a URL, the 720p link in one named like a title, and the 1080p link in one named like a server. The link the user picks goes into a field called "index", and the method that sends users to the guide when a link is missing carries a vague "Alt" suffix. Anyone reading the click listeners or tests has to trace data to learn which quality is which. Names should state the quality and purpose, with no change in behaviour.

Right now QualityActivity has public fields streamUrl, streamTitle and streamServer. While the match list is scanned they are filled from item.k, item.j and item.i, or from item.o, item.n and item.m in the other block, depending on which flag (item.h or item.l) says "Yes". The existing test shows what they really hold: for a Hindi match it expects "ch480", "ch720" and "ch1080" in that order. So streamUrl is the 480p link, streamTitle the 720p link and streamServer the 1080p link. The names are plain wrong, and streamTitle in particular suggests a display string when it is really a playable link.

The three quality click listeners (ActivityClickListener, LinkClickListener and PlayerClickListener) each check one of these fields against "No_Link" without regard to case. If it matches, they call showAdAndOpenAlt to reach GuideActivity. Otherwise they copy the field into index and call showAdAndOpen for PlayerActivity. Both openActivity and openActivityAlt put index into the "intent_i" extra, start the activity, finish, and run the slide transition. The name index suggests a position, but it holds the selected stream link. "Alt" hides the fact that this path exists for the guide.

I am going to rename rather than restructure. A map or array keyed by quality would be tidier, but the listeners reach the fields directly and the tests assert on them one by one. A rename keeps every branch and assignment the same. The fields become stream480p, stream720p and stream1080p, and index becomes chosenStream. The guide path becomes showAdAndOpenGuide and openGuide, and the doc comment is updated to say the rules match showAdAndOpen with navigation through openGuide. I am also tempted to fold openGuide into openActivity, since the two bodies are identical. I will keep them apart for now so the guide route can change later without touching the player route.

Some things must not move. The extra key stays "intent_i", so whatever reads it in PlayerActivity and GuideActivity probably keeps working untouched. That is worth a quick look before I finish. The timer and click-count ad logic in the guide method stays exactly as it is. Only the calls inside it are renamed. The single-letter item fields are unclear, and I will leave them alone because they belong to the model. In openActivity and openGuide I will rename the local Intent i to intent. I will do the same in LanguageActivity.openActivity so the screens read alike.

Outside this class, the three listeners need their field reads, their assignment to the chosen stream, and their guide call renamed, and their comments must name the new fields. LiveTvTest refers to streamUrl, streamTitle and streamServer and needs the same renames. Everything is public and read from other classes, so a missed reference breaks the build instead of failing quietly. I still plan to search the whole project for the old names.

The tests should fix the mapping, not only the names. The Hindi case should assert that stream480p, stream720p and stream1080p hold "ch480", "ch720" and "ch1080", which guards against swapping two fields during the rename. The click test should keep asserting the 480p link and then press aciv_480p to check that PlayerActivity starts. Ideally it would also check that the "intent_i" extra carries the 480p link. A case where a field is "No_Link" would show that the guide route still lands on GuideActivity.